The component-scan plugin, like several other plugins in the project, carries dead code. There are locals that are assigned and never read: a formatted "today" date string, an artifact-to-version map that is never filled, and a file-extension value taken from each dependency coordinate. There are also imports left unused by them. They cause compiler and IDE warnings and mislead readers into thinking the values matter. The wanted outcome is a cleaner plugin that behaves exactly as before, so real warnings stand out and the code is easier to follow.

In TclCompScanPlugin the execute path computes `today` from CurrentDateUtil.getTodayDateEx2() and never uses it. It builds a `HashMap` called `artifactVersion` before the dependency loop, which is probably never read. Inside the loop it splits each dependency string and pulls `groupId`, `artifactId`, `fileExt` from `arr[2]`, and `versionId`, which is `arr[4]` when the array has at least six parts and `arr[3]` otherwise. Only group, artifact and version feed into the TclComponentInfoDTO. So `fileExt` is dead too. Once these locals go, the CurrentDateUtil and HashMap imports have nothing left to serve. `Map` is still needed for `extParam` and other typed values, so that import stays.

Removing them is the right fix, not wiring them up, for example recording the file extension or collecting versions into the map. Nothing in the surrounding logic asks for those values. Inventing a use would change behaviour in what is meant as a cleanup. I have to check one edge case. Dropping the `arr[2]` read must not remove an implicit bounds check. The existing length guard before the assignments should still reject short coordinates, and I'll confirm it covers index 3. The `getTodayDateEx2` call looks like a pure formatter, so removing it should have no side effect, but I'll glance at it.

The same pattern shows up elsewhere: an unused `expVarMap` in ComponentServerCheckPlugin, `installApolloPath` in ApolloInstallPlugin, `batchSerialNo` in MonitorMavenPlugin and `configFilePath` in MiddleAppInstallPlugin. I'll sweep those too. No new test is needed beyond compiling clean. An existing scan test, if there is one, should show the same linked-dependency count and version selection for both six-part and shorter coordinates.